The carrier authentication screen decides what to do with a result by switching on bare status numbers 1 through 5. Only the Chinese comments and the behaviour inside each branch hint at what each number means. A reader can't tell that a value means success, failure, in progress, needs input, or prohibited without tracing the server contract. The branches should name these statuses so the code explains itself. Behaviour, including the 3-second polling for in-progress results, must not change.

The result handler in UserPhoneCarrierAuthActivity switches on resultItem.status. Case 1 is success. Case 2 is failure and shows the notice dialog. Case 3 is in-progress: it keeps the loading dialog up and schedules another poll. Case 4 asks for a captcha, and case 5 shows a toast saying carrier auth isn't possible now. Every branch except 3 dismisses the loading dialog first. The literals carry no meaning on their own, so a mistyped number or a server change would be easy to miss. Other screens are getting the same treatment: BankCardOperationItem operation ids get named constants, and a raw -1 becomes RESULT_OK.

I'll put the names on CarrierAuthResultItem itself, since that item is where the status field lives. A separate enum would need conversion at the parse boundary, and that isn't worth it for a switch. The constants must be compile-time int constants (static final) with the exact values 1–5, or the switch won't compile or will change meaning. Nothing else moves: the branch bodies, the dialog handling, the polling delay, and the absence of a default branch all stay as they are. I should check whether other places compare status against these literals and probably update them too. No new test is really needed; a check that each status value reaches the same branch as before is enough.